The tab-coloring code for the song editor's music tabs resolves colors through a custom ContextColors helper. Different files import it from different packages. Colors should come from the standard AndroidX support library so every click handler and the scan task resolve tab colors the same way.

In StickerHolderClickListenerC, case 0 casts the target to MainSongEdit and gives libMusicTab colorPrimary and deviceMusicTab light_black_AA. It gets both values from ContextColors imported from app.content. The other click dispatcher and SoundFileScanTask import a ContextColors from a colors package instead, so the same helper lives under two names. That suggests it is probably being removed or consolidated. ContextCompat.getColor(Context, int) is the AndroidX equivalent and takes the same arguments, so the call sites change only by class name. Keeping one of the two custom helpers would mean keeping a duplicate of library code.

This file needs only the import swap and the two call replacements. The tab assignment stays the same, and so does the pause of the mediaPlayer when it is playing. The related files also rename fields, for example songList to songs and context to activity. Those renames need to match MainSongEdit. A check should confirm that both tabs still get the same color resources after the swap.